The REST client's service factory still depends on the old session manager and on our own compat helper for the main-thread executor. It also returns a raw Object from an untyped Class, which forces every caller to cast. The rest of the client (the interceptors, the new service injection) is moving to the account manager and AndroidX. The factory needs to move with them so the whole stack builds against one account type, and so callers get the service type they asked for back.

Right now createService takes a raw Class and hands back an Object. It builds a DefaultAuthenticator from SessionManager.Factory.getInstance on the application context cast to Application. It delivers Retrofit callbacks through ContextHelper.getMainExecutor, while network calls run on NetworkExecutor's shared executor. The interceptors it wires in now take MivemexAccountManager, so the authenticator should be built from the same manager. Otherwise the auth path holds a different session object from the request and response paths. I'll swap the factory lookup to MivemexAccountManager.Factory.getInstance and keep the same Application cast. That cast still throws ClassCastException if the application context isn't our Application, and I'm not changing that here. DefaultAuthenticator's constructor probably has to accept the new manager type; that needs a check.

For the main-thread executor, ContextCompat.getMainExecutor from androidx does what the local helper did, so I'll use it rather than keep our own compat shim. I'll make the method generic, <S> S createService(Context, Class<S>), which is a small change. Existing callers that cast, such as the new message service component casting to ConversationService, keep compiling, and new ones can drop the cast. The method stays @Deprecated. A test should check that a generated service's callbacks land on the main looper. It should also check that all three of the authenticator and the two interceptors resolve the same manager instance.